The shared string-resolution extension in the arthas extensions package is called `toStringz`. That name is unclear and reads like a typo. Every screen, bottom sheet and base layout that renders an empty state calls it to turn the title, description and optional button text into displayable strings. We want the helper to have a clear, descriptive name at every call site, with no change to what users see.

Right now the search screen, like the other empty-state renderers, imports `com.welnolix.arthas.extensions.toStringz`. It calls that helper on `emptyState.title`, `emptyState.description` and the nullable `emptyState.buttonText`, passing `LocalContext.current.resources`. The behaviour is fine. The problem is the name, which tells a reader nothing about resolving a resource-or-text value against `Resources`. I'm renaming the extension to `resolveString` and updating every import and call site together. The other option would be a deprecated alias kept next to the new name. That leaves two spellings around for no benefit, because every caller is in this project and can be updated at once.

The search screen only needs its import and its three call sites updated. The safe-call on `buttonText` stays, so a missing button label still comes through as null. The same edit applies to the base box and scaffold layouts, the sort and delete-account bottom sheets, the single-product screen, the splash screen and the remaining files. The definition itself gets renamed too, and I still need to grep for stray `toStringz` references in other modules. Compilation is the main check. An existing UI test could also confirm that the empty-state title and description text are unchanged.